DownloadUnitStore no longer compiles against the current common StringUtils, because its split helper now returns a list of strings instead of an array. Restoring saved download units from a comma-separated id string has to keep working after this change to the shared helper.

When DownloadUnitStore restores units from unitIdData, it splits the comma-separated string with StringUtils.split and stores the result in a String[]. For each id it then builds a DownloadAbleFileInfo of type UNKNOWN. Since split now returns a List<String>, the assignment does not compile. The loop only iterates over the result, so switching the local variable to List<String> and adding the java.util.List import is enough. There is no need to copy the list into an array or to go back to String.split, which would add a second way of splitting next to the shared helper.

I still need to check what the helper does with empty segments and surrounding whitespace, because that behaviour now decides which ids become units. The blank check just above keeps an empty unitIdData out of this path. A test should feed a string such as "a,b" and expect exactly two UNKNOWN units with those ids.